The canvas rendering code and the symbology dialog encode point and node shape and label type as bare integers. A value of 2 means a filled square, 1 a filled circle, 4 means "label with the ID" and 8 means "label with the name". These literals are repeated across several draw paths and the dialog, and only comments explain them. That makes the code hard to read and easy to get wrong when one place changes and another does not. The drawing and dialog code should use the named shape and label constants from Symbology, with rendering behaviour left exactly as it is.

Today CanvasPanel decides how to draw points and nodes by comparing `pointShape` and `nodeShape` against the literal 2. If either equals 2 it calls `fillRect` with a side of 2*radius centred on the coordinate. Any other value falls through to the circle branch. Label text is chosen by comparing `labelType` against 4. If it equals 4 the label is `getID()`, otherwise `getName()`. That comparison appears for node labels, for the main link label, for each co-link collected into the label set, and for the single-link label in the else branch. SymbologyDialog uses the same numbers. It checks for 8 to select the name radio button, returns 4 or 8 from the label choice, checks 2 to pre-select the square, and returns 2 or 1 from `getShapeType`. Nothing ties these numbers together except comments.

The fix is to replace each literal with a named constant on Symbology: `SHAPE_FILLED_SQUARE`, `SHAPE_FILLED_CIRCLE`, `LABEL_ID` and `LABEL_NAME`. Their values must stay 2, 1, 4 and 8 so that stored symbologies and behaviour do not change. I would rather use int constants than introduce an enum. The fields are already ints passed around, and probably persisted, so an enum would mean touching serialization and every caller. Named constants give the readability without any format change. I still need to confirm that Symbology declares these constants with exactly those values.

The comparisons keep their shape. Square is an equality test against one value, and every other shape value still draws a circle. In the canvas, any label type other than the ID value still shows the name. The dialog mirrors this the other way round: anything other than the name value starts with ID selected, and an unexpected value such as 0 comes back as the ID value once OK is pressed. These asymmetric fallbacks are existing behaviour and I am leaving them alone. Some comments still quote the raw numbers, for example "label type 4 shows the id" and "Shape code 2 is a filled square". Those should be checked so they do not contradict the constants.

A test should pin down four things. The constants hold 1, 2, 4 and 8. A node or point with shape `SHAPE_FILLED_SQUARE` draws a 2*radius square at the centre. `LABEL_ID` produces ID text for nodes and links, including co-link labels. The dialog round-trips both shape and label selections to the same constants.